The Pro features screen never shows what the Pro unlock and the ad-free period cost. A purchase the user cancels should quietly return to the "not active" state, with no error toast and no Pro or ad-free status granted.

Today the test for an unpaid user expects the ad-free purchase to fail with the `error_billing_unavailable` toast. That means the billing path in tests never really reaches a store, so the screen can't show prices, and the only outcome it covers is the error. I want the unpaid screen to show both localized prices next to `pro_version_not_active`, and a purchase flow that ends in a user cancel. A cancel is a normal outcome, not an error, so it should leave no toast. Probably the activity needs to query the product details and fill in the price texts, and the purchase result handler needs to treat a cancel apart from real failures. The test's billing setup probably needs to offer products and answer a purchase with a cancel. That still needs a look.

The test should pin down several things. The screen waits for "$0.99" and "$1.98". After tapping `unlock_pro_version` and then `buy_ad_free_period`, the screen returns to `pro_version_not_active`. `ShadowToast.getTextOfLatestToast()` is null. `SettingProvider` still reports `isAppPro()` false and a null `getAppIsAddFree()`. I'm renaming the test to say this.

The case where billing really is unavailable is no longer covered here. It may deserve its own test so that the toast path isn't lost.